In the radio activity, several local variables have meaningless numbered names: `item1`, `item2` and `playlist1`. They sit in the now-playing text update, the track-info menu handler and the two places that load the current playlist from the playlist manager. The names say nothing about what the value is. `playlist1` is also easy to confuse with the `playlist` field it is assigned to. I'd like these locals renamed to describe their role, so the code is easier to read and review. Behaviour must stay exactly the same.

Right now the now-playing logic gets an AudioItem from `audioService.getCurrentItem()` and calls it `item2`. If it is remote, its `uri` is appended to the text. In the other branch it gets `playlist.getCurrentItem()`, also named `item2`, and passes it to `nowPlaying(...)`. The MENU_TRACK_INFO case fetches `playlist.getItem(position)` as `item1`, checks `type.isLiveStream()`, and stores it in `pendingItem` before `showDialog`. Two playlist-loading blocks read `Radio68931_PlaylistManager.getCurrentPlaylist()` into `playlist1`. When it is non-null they assign it to the `playlist` field and apply repeat and shuffle modes. None of these names say what the value is. The digit suffixes look like disambiguators with no meaning, and `playlist1` sitting next to `playlist` invites misreading.

I'll use `currentItem` in both now-playing branches, since each holds the current item of its source. I'll use `infoItem` for the track-info case and `newPlaylist` for the playlist loaded from the manager. Reusing one name across the two now-playing branches is fine because each is declared in its own block. I'm not changing structure, such as merging the two near-identical playlist-loading blocks, because this is meant to be a pure naming cleanup. A deeper refactor would make the behaviour harder to check.

The main risk is shadowing or capture. Before settling on the names, I need to confirm that `currentItem`, `infoItem` and `newPlaylist` don't already exist as fields or locals in those scopes. A new local named `currentItem` could otherwise hide a field that later lines in the same block rely on. I also need every use inside each block renamed consistently. That covers `item2.uri`, the `nowPlaying(item2)` argument, `item1.type`, `pendingItem = item1` and `playlist = playlist1`. The comment about `onPrepareDialog` reading `pendingItem` still holds, and the assignment order stays the same.

No behaviour changes, so no new test is needed. Existing tests or a manual check should still show the same now-playing text, including the appended URI for remote items. They should also show the track-info dialog receiving the right `pendingItem`, and loaded playlists getting the same repeat and shuffle settings applied as before.